StatusBarUtil still looks up the status bar height resource through the old string helper `u3fcd.u348a`, while the rest of the `ads.support` utilities are moving to the shared `StringFogDecoder`. That leaves the class bound to a helper the project is retiring. The class should use the common decoder so it keeps compiling and behaves consistently.

At present `getStatusBarResHeight` passes three strings to `getResources().getIdentifier`. Each one comes from a call to `u3fcd.u348a` with two empty byte arrays. The returned id then goes to `getDimensionPixelSize`. Sibling classes in the same package, such as `SignatureUtil`, `PermissionUtil` and `PackageUtil`, are switching that same call shape to `app.util6.StringFogDecoder.decode`. If this class stays on the old entry point, it depends on something the project is moving away from.

The smallest fix is to import `StringFogDecoder` and swap the three calls one for one. The byte-array arguments and their order stay exactly as they are, so the name, type and package given to `getIdentifier` should resolve as before. I don't plan to rework the lookup or hard-code anything. The other methods in the class probably need a look for the same call. A test should check that a real context returns a non-zero resource id and a positive height.